The account settings use case no longer builds against the current account, institution and settings models, so the account settings screen cannot be compiled or shown. The named arguments it passes to the settings objects, the documents link and the low-funds alert do not match the parameter names those types declare. A few reads also no longer match their sources: a user preference that can be missing, an optional character limit, and two documents checks that are calls rather than properties. The use case should build again and produce the same settings.

Right now GetAccountSettingsUseCase assembles an InstitutionLevelAccountSettings, an AccountSettings, an optional DocumentsSettingsLink and, for accounts without institution-level alert management, an AccountAlertFeature.LowFundsAlert. It does so with named arguments like institutionName, showInApp, alertSettings, documentsSettings, institutionLink and isEnabled. The fragment that renders these objects already reads viewState.accountNumber, showAccountInApp, showAccountBalanceAndActivity, alertFeature and alertFeature.lowFundsAlertEnabled. So the models have moved to a different naming scheme and this use case was never brought along. Every constructor call here fails to compile, and that stops the whole module from building.

The cause is purely naming and typing, not logic. I don't want to rename the model fields back to match this file, because the fragment and other consumers already depend on the current names. Adding alias parameters or secondary constructors to the models would only leave two names for each field. So the use case is the side that moves. I switch each named argument to the name the target type declares. For InstitutionLevelAccountSettings that means name, requireUserProfile, runningBalanceSetting, addExternalTransferAccountsEnabled and accountCharacterLimit. For AccountSettings it means accountNumber, showAccountInApp, showAccountBalanceAndActivity, alertFeature, documentsStatus, documentsLink and overdraftProtectionLink. For DocumentsSettingsLink it means link and text, and for LowFundsAlert it means lowFundsAlertEnabled and lowFundsAlertThreshold. The values on the right-hand side stay exactly what they are.

A few expressions also need small type fixes. primaryInstitution.accountNameCharLimit is read with getOrElse { 0 }, which only resolves for an arrow Option once arrow.core.getOrElse is imported. Account itself keeps its optional fields as Option, so this fits. userPreferencesLocalDataSource.getUserPreferences() can return null, so the running-balance branch has to fall back. I use runningBalanceEnabled when preferences exist and false when they don't, because turning a feature on by default with no stored choice seems wrong. isEnrollmentEnabled on the institution documents settings and isEnrolled on the account document settings are functions, so they need to be called. Left as bare references they would not type-check as booleans.

Edge cases mostly carry over unchanged. The external-transfer flag stays false for the primary institution and true otherwise only if an inbound or outbound transfer ability exists. The character limit still falls back to 0. The documents link text still prefers documentsTitle and otherwise uses the link's own title. The documents status still resolves to NotAvailable on any of the guard conditions. A null account document setting still passes through the null path. The only behaviour choice I'm actually making is the false default for missing preferences, and that is worth keeping in mind.

Beyond this file, tests and other callers that build these settings objects with the old argument names probably need the same renames. The fragment's render calls are also being adjusted to the views' current parameter names. I should search for remaining uses of the old names, such as showBalanceAndActivity on settings objects or documentsSettingsLink, to make sure nothing else still refers to them.

Tests should check the mapping, not just that the code compiles. Each Account field should land in the correctly named AccountSettings property: numbers to accountNumber, showInApp to showAccountInApp, and the threshold rendered as text. Running balance should be Available(false) when preferences are null and should reflect the stored value otherwise. The character limit should be 0 when the option is empty. Enrolled and NotEnrolled should follow the result of isEnrolled(). NotAvailable should follow when isEnrollmentEnabled() returns false.